The class our text code calls `Font` is misnamed. It does far more than report font metrics. It holds the shared `lines` array, splits and decodes resource text, finds and replaces tokens, counts and draws wrapped rows, tracks clipping and a draw limit, and manages a text cache. Anyone reading `TextLayout`, `Drawable2`, `UiController`, `GameEngine` or `BattleHud` assumes "Font" means glyph metrics and misreads the code, and the name probably also clashes with a platform font type. Please give it a name that places it with the other text-layout classes. Behaviour must stay exactly the same.

Today `TextLayout` leans on static state and helpers in `Font`. In update, `Font.setLines(lines)` runs before the state switch. In state 1, `Font.splitLines(resource)` runs and the result is read back through `Font.lines`. The draw loop sets `Font.setDrawLimit(toggle)` and takes the end line from `Font.lines.length` when `count == -1`. Each row queries `getAdvance`, `getAscent`, `getLeading` and `charWidth(fontId, 32)`, switches spacing to leading when `Font.mode` is 9 or 7, and checks `Font.clipped` to decide whether an unclipped draw happened. Reset drops the static reference when `lines == Font.lines`, so neither side keeps a cleared array. None of this is font metrics alone. The class already pairs with `TextLayout2`, so it reads as a third layout class.

I want a pure rename to `TextLayout3`, with no change to members. I could instead fold these statics into `TextLayout` itself, which the code hints at because both hold a `lines` field and keep syncing them. That would change ownership and merge two pieces of shared state whose aliasing is deliberate, for example `GameEngine` reassigns `Font.lines = TextLayout.lines` before each `findText`. A rename keeps every field, call order and identity check as it is. It only changes the qualifier, which keeps the risk low.

The edge cases are about preserving static identity. The `==` check in reset must still compare against the same static field. `setLines` must still run on every update. `endPos == -1` must still mean through the last line. Every caller has to move in the same change, or the build breaks: `Drawable2` and `UiController` use `lineWidth`/`drawRows`/`getAscent`/`getLeading`, and `GameEngine` uses `loadLines`, `clearCache`, `selectCache`, `setDrawLimit`, `clipped`, `decodeLineOf` and `findText`. `BattleHud` also moves, and probably further files, so I'll search the whole project for remaining `Font.` qualifiers. I'll also check that no other class already uses the new name. The comments here still say "Font's reference" and "Font sees these lines". I leave them untouched in this change, though they'll need a look later.

A test should pin down that behaviour doesn't move. A measuring `drawRows` call with a null renderer should give the same row count, and the height worked out as rows times (ascent plus leading) minus one leading should match before and after the rename. After reset, `TextLayout.lines` and the shared static should both be null when they were aliased. A draw with `endPos` of -1 should cover all split lines.